The helper that does local database lookups is still called DataManager in the label class and in every screen that uses it. The codebase is moving to DaoHelper as that helper's name. Every caller should use DaoHelper so the rename can be finished and the old name dropped. The resolved kind and goods lists should come out exactly as they do now.

Today IntelliPurchaseLabel imports com.evvilio.zennedor.common.helper.DataManager. It calls DataManager.getInstance().getKindItemsByMid and getGoodsItemsByMid to turn the stored mid lists back into kind and goods items. When a parsed mid list is empty, no lookup runs and the cached list stays null. The comment above the cache rebuild also names DataManager. The underlying need is consistency: the helper is being called DaoHelper, and callers spread across activities such as FoodSalesOrderGrossProfitDetailActivity, IntelliSalesSortedListActivity, InventoryOrderDetailActivity and KanBanGoodsListActivity must all switch together, or the build breaks once the old name is gone.

I am doing a straight rename at each call site, not adding a forwarding alias that would let old references linger. The method names and arguments stay the same. It still needs a look that DaoHelper really exposes getKindItemsByMid, getGoodsItemsByMid and the other methods those activities call, with the same signatures. The null-versus-empty behaviour for empty mid lists has to survive, and I'll update the comment to name DaoHelper. A test should pin down two things. Stored mids should resolve to the same items as before. An empty stored list should still give a null kind or goods list.